The shared composable singletons in DefaultPolicies and similar holders are built from a local ComposableFunction wrapper. That wrapper is not the Compose runtime's own lambda type, so these values cannot be passed where Compose expects its composable lambdas. They should use the runtime's own type and keep their existing keys.

Today DefaultPolicies builds primaryPolicy and secondaryPolicy in its static block. Each is a ComposableFunction that takes the lambda singleton first, then false, then an integer key: ComposableSwitchLambda.LazyItemDivider with 1123599819, and ScreenContentLambda17.CONTENT_20 with 1403171379. The problem is the type. Callers that want Compose's ComposableLambda cannot take a ComposableFunction. I am replacing it with the runtime's ComposableLambdaImpl and typing the fields as the ComposableLambda interface.

The runtime constructor puts the key first, then the tracked flag, then the block, so each call's arguments are reordered. The key and flag values must stay exactly the same, because the keys identify groups in the composition. The same change goes into many sibling holders. That includes LambdaHostHolder, whose static block builds an instance it never stores; I convert that one too. Any remaining references to ComposableFunction probably need a look. A test should check that each field is an instance of ComposableLambdaImpl and keeps its original key.